The static field `Config.screenWidth` does not hold a width. It holds a random scenery number from 0 to 2, and Scene uses that number to pick its background, floor and map images. It also shares its name with `GameCanvas.screenWidth`, which really is the canvas width. The name misleads readers and should say what the value means.

In Scene, both constructors build the map sprite from `LevelData.animPaths[1]` plus `Config.screenWidth` plus ".png". `loadImages` builds "/backGround" and "/floor" file names the same way. The Config constructor sets that static from `MathUtil.randomBetween(0, 2)`, and a comment there admits it is not a pixel width. The real size comes from `GameCanvas.screenWidth` and goes into `size[]`. So these image names depend on a random scenery choice, not on the screen.

I am renaming the static to `scenery` and updating the four places in Scene that read it. Only the name changes, so the loaded file names stay the same. I am not changing how the value is chosen. Config gets several other field renames at the same time, such as `ball` to `player` and the counter names. The test helpers look fields up by string name, so "shotCount", "pushCount" and "ball" have to follow or those lookups break at runtime. The existing play test, with the renamed strings, is enough to pin this down. A quick search should confirm nothing else still reads `Config.screenWidth`.